The concert detail model gives its fields names that do not match what the server sends. The second element is stored as "times" and the fourth as "city", which misleads anyone reading or using it. The fields should be named for what they actually hold.

The ConcertDetail constructor reads a JSON array by position. It builds Performance objects from element 1 into a list called times, and reads element 3, or null, into city. From how those values are consumed, element 1 probably carries price entries and element 3 a description, not a city. The matching ConcertInfo fields get the same treatment in this pass, for example duration becoming placeId, because the placemap URL already feeds duration in as placeId. I am fixing the names only. Positions, null handling and Performance construction stay exactly as they are, so parsing behaviour does not change.

Every reader of the old names has to follow. NormalTicketActivity loops over concertDetail.times to filter available performances, and any screen that shows city or description still needs a look. The class is Serializable, so renaming fields changes its serialized form. That is probably harmless if instances only travel between activities, but anything persisted should be checked. A test should parse a sample array and confirm three things: prices has one entry per element of the inner array, description equals element 3, and a null at index 3 gives null.